The home spotlight carousel view no longer fits the rest of the app. It reaches the spotlight manager through the application object, reads a title list the manager probably no longer offers, and passes a book to the home listener on category taps, which the current listener no longer accepts. The carousel should again build and behave: show the spotlight headings as its titles, and open the tapped category with its id, action URL, heading and the standard browse type. It matters because the home screen depends on it.

Today SpotlightViewer gets its spotlightManager by casting ContextHolder.getApplication() to ApplicationInterface. It fills titleList from getSpotLightTitleList() and exposes half of that count as imageSize. On a category tap it logs a TappedSpotlight event and then calls homeFragmentListener.onDisplayBookCategoryId with the category id, action URL, heading, a book b and BrowseType.STANDARD. The rest of the project now looks to be on different APIs. The manager is probably a singleton reached through SpotlightManager.getInstance(). The headings live in getSpotLightheadingStringsList(), the same list the category call already uses for its heading. And the listener takes no book.

So I switch the lookup to the singleton rather than keep the application cast. That cast is the piece least likely to still hold, and the manager is needed before loadCarouselImages runs. I read the titles from the headings list. The halving into imageSize stays as it is, but I still need to check that the headings list has the same length and pairing as the old title list, or the image count will be wrong. On the category branch I drop b from the call. A category item's book entry is "null", so b is null there anyway, and I rewrite the comment to say that rather than describing a null book being handed on. b is still built for the other branches.

The nearby comment assumes the manager is non-null. The singleton must therefore be ready before the view inflates, which still needs a look. A test should check three things: titleList matches the headings list; imageSize is half its size; and a category tap calls onDisplayBookCategoryId with id, URL, heading and STANDARD, along with the crashlytics log.